The object cache classes look up their log and exception messages through Msg.def.get with bare integer codes: 12 for a refresh failure, 11 for an invalidation failure, and 43 for a null argument. A reader cannot tell which message a call produces without checking the message catalogue. Any renumbering also breaks these calls silently and at a distance. I want every cache class to refer to these messages by readable, named message codes, so the code explains itself. The messages produced at runtime must stay exactly the same.

SoftTransientObjectCache, like its siblings, reports its problems through Msg.def.get. In refresh, each failed object is logged at info level with code 12, with the object's string and the exception message as arguments, and in one branch with this.toString() instead. In invalidation, failures are logged at warning level with code 11. Every public entry point that takes a pk or an obj argument rejects null by throwing EpiIllegalArgumentException, and the text comes from code 43 with the argument name, "pk" or "obj".

The trouble is not what these calls do but how they are written. The integers mean nothing at the call site, and the same numbers repeat across AbstractObjectCache, WeakTransientObjectCache, WeakPerSessionObjectCache and this class. A typo such as 42 for 43 would compile and pass review. The Msg class is the natural place to name these codes, next to whatever it already uses to resolve them. So I want constants there: errObjRefreshCN for 12, errObjInvalidationCN for 11 and expNullArgCN for 43. Call sites then use those names. I also considered a small helper that throws the null-argument exception. That would change the structure of many methods and mix a behaviour refactor into what should be a pure renaming, so I keep the existing if-null-throw blocks and only swap the code argument.

Edge cases are mostly about keeping things the same. The argument lists, the log levels and the guards (canLogInfo, canLogWarning) stay exactly as they are. I do not correct the log level anywhere while I am here. For example, WeakPerSessionObjectCache logs its refresh failure at warning level, and that stays, because this work should not change observable logging. I have to make sure each numeric code maps to the constant with the same value. If the constant values ever differ from the catalogue keys, messages would silently change. That mapping needs checking in Msg itself, including whether Msg is generated from a resource file.

The same replacement has to happen consistently in AbstractObjectCache, WeakTransientObjectCache and WeakPerSessionObjectCache. Other callers of Msg.def.get with these numbers elsewhere in the project probably exist and deserve a search, so no stray literal 12, 11 or 43 remains for these meanings.

A test should pin down that passing a null pk or obj to find, exists, set, addNew and the other guarded methods still throws EpiIllegalArgumentException with the same message text as before. Ideally it compares against Msg.def.get with the literal 43 so that the constant's value is checked too. A similar assertion that Msg.errObjRefreshCN, Msg.errObjInvalidationCN and Msg.expNullArgCN resolve to the same strings as 12, 11 and 43 would catch any mismatch in the mapping.